Supporter accessories never have their details loaded on the client. Nothing at startup fetches the accessory catalogue, so supporter cosmetics may be missing or unknown when they are first needed. The catalogue should start loading as soon as the client sets up, alongside the config and account.

Today CoreClient.setUp loads ClientConfig from the platform config directory and initialises MoBendsAccount from the same directory. That is all it does. The Javadoc notes that the key mapping comes later with the options load and the animations with the first resource reload. Nothing in this entry point starts the accessory catalogue, so supporter content has no early trigger. setUp is the one client-side bootstrap hook, so the fetch belongs there. Hooking it into the resource reload would instead repeat it on every reload.

I'll call SupporterContent.fetchAccessoryDetails right after the account init. The account and config are then ready if the fetch relies on them, though I still need to check whether it does. The fetch probably runs asynchronously. I need to confirm it doesn't block startup and that a network failure is handled without throwing out of setUp. I'll also update the Javadoc to mention it. A test should confirm that setUp triggers exactly one fetch and that a failed fetch leaves setup complete.